The search page tests cannot check what happens when a PDA's hardware scanner reads a code on the search page, so that path has no coverage. We want a test showing that a PDA scan there searches the scanned code and, when that code matches one product, opens that product's detail page. Tests should also stop reaching into widget internals to submit a search.

Today SearchTest's search helper types into et_search, then casts the found view to EditText and calls onEditorAction with IME_ACTION_SEARCH before settling. CheckScanTest does something similar for the camera: it digs the RemoteView out of the "rim" container and calls deliverResult. Each test file pokes Android widgets directly. Adding a PDA scan case the same way would copy that pattern again. I'd rather have Device expose the gestures themselves: enter for the keyboard action key, scan for the camera, and pda for a handheld's scanner. Then the tests describe what a user does and drop the EditText, EditorInfo and RemoteView imports. Device has to gain these methods. enter probably needs to fire the action the field is set up for, since CheckScanTest uses it for a done key while this search uses the search key.

The new test, pdaScanIsSearched, logs in as zhangsan, delivers 6901234500042 through the PDA path, and asserts that the 商品详情 screen appears. That pins down two things: the scan feeds the search, and a single match jumps straight to the product. How pda is wired to the app's scanner broadcast still needs a look.